The GUI classes are full of casts that have no effect. A value gets cast to the type it already has: a component lookup result to java.awt.Component, an int literal to int, a new OWPanel to OWPanel, a returned value to Object. These casts make the generated GUI code harder to read, and the compiler or IDE flags them as warnings. I want them gone from the counter style dialog's web GUI and the related GUI classes, with no change in behaviour.

In AvPMCounterStyleDialogWEBGUI, three methods look up a component the same way: getGUIPropertyValue, setGUIPropertyValue and callGUIMethod. Each one calls OWReflectionUtil.getComponentByNameInContainer and casts the result to java.awt.Component. setGUIPropertyValue then casts the same variable to java.awt.Component a second time when it passes it to addModifiedComponents. That second cast is plainly useless, because the variable is already declared as Component. Other files with the same cleanup (a web form and popup show calls) drop the same kind of cast at their call sites, which suggests the lookup already returns Component. I should still confirm its declared return type before I remove the cast. If it returns Object, dropping the cast would fail to compile.

The fix is simply to delete these casts. I am not refactoring the shared lookup-and-null-check pattern into a helper, because this is a warning cleanup and I want the risk to stay low. The order inside setGUIPropertyValue stays the same: addModifiedComponents runs before setObjectPropertyValue. The comment there depends on that order, since the component should stay marked as modified even if the reflective set throws. The "is an invalid component name!" exceptions also stay as they are.

The sibling classes get the same kind of cleanup. Constructor results lose their self-casts. ColorUIResource int literals lose their (int) casts; those literals are already int, so each value stays the same. Other redundant casts go too, such as an (OWWebForm) cast on getWebForm() and a (Component) cast on a mouse event's getComponent(). The bar for correctness is that everything compiles with the same method overloads chosen. A quick check should show that setting and getting a property through the dialog still marks the component as modified and still throws for an unknown name.